If the phone is rotated while the home screen is still loading, the app crashes. The answers that arrive after the rotation are handled for the screen that is already gone. Turning the device mid-load should leave the app running, and the home sections should still load on the recreated screen.

The home tab's fragments in MainActivity reach their host through getActivity(), and the banner loader passes the given context to Glide.with. When the screen is turned, the old activity is torn down and its fragments are detached, so getActivity() probably returns null. Glide also refuses to load for an activity that is already destroyed. A request started before the turn can then answer late, either to hide progress or to fill the banner, and it dereferences a null host or a dead activity.

Null-checking at every call site in the presenters would be fragile. Instead, BaseFragment keeps the host it gets in onAttach, and getContext() and host() return that host. Glide in GlideImageLoader uses the application context, so a late image is never tied to a closed activity.

The test holds the server lock so that every answer is held until setup() and recreate() finish. It then waits for rv_section to get an adapter, lets everything settle, and checks that MainActivity is not finishing before it tears down.